The event service implementation no longer lines up with its interface. The interface now separates on-device event storage from calls to the server, and its method names say which is which. The implementation still uses the old, vaguer names, such as saveEvent, storeEvent and requestEditEvent, so it no longer satisfies the interface. It also imports AppConstants from a package the constants have moved out of. The implementation should match the interface and compile again, with the same behaviour as before. Callers should be able to tell from each method's name whether it touches local data or the server.

Today the implementation has two kinds of method. The local ones work through SessionManager. saveEvent wraps storeEvent in a try/catch that only prints the stack trace. removeEvent does the same around the private deleteEvent, and storeEvent itself reads and writes the event collections. The remote ones build a JSON body and queue a Volley request. cancelEventRequests cancels everything tagged "REQUEST_EVENT" on the RequestManager. requestEvent calls it just before adding its own request under that tag, and requestAddEvent, requestEditEvent and requestDeleteEvent post MessageSummary-based actions. None of this logic is wrong. The trouble is that the interface has been renamed, so every @Override here now points at a method that no longer exists, and the AppConstants import points at the old config package instead of constants.

I'm going to rename the methods to exactly match the interface and leave their bodies alone. The mapping is saveEvent to saveLocalEvent, storeEvent to updateLocalEvent, removeEvent to removeLocalEvent, and cancelEventRequests to clearEvents. On the remote side, requestEvent becomes fetchEvent, requestAddEvent becomes addEvent, requestEditEvent becomes updateRemoteEvent, and requestDeleteEvent becomes deleteRemoteEvent. I could keep the old names as thin delegating wrappers for a while. However, the interface dropped them, so those wrappers would lose their @Override and linger as dead duplicates. A clean rename is simpler. The internal call sites have to move with it: saveLocalEvent now calls updateLocalEvent, and fetchEvent calls clearEvents before queuing. The private deleteEvent helper keeps its name because it is not part of the contract.

There are a few things to watch. The name clearEvents is a little misleading. The body only cancels pending requests tagged "REQUEST_EVENT" and does not touch stored events, so I'll keep that behaviour and not let the name tempt me into wiping local data. The interface declares fetchEvent with parameters (eventId, userId), while this implementation takes (token, eventId). Both are Strings, so it compiles, but a caller following the interface's parameter names could pass them in the wrong order. I need to check how callers actually call it. The interface also renames loadEvents to getEvents, and that part of this class still needs a look so the override stays valid.

Beyond this class, every caller of the old method names needs updating. That probably means presenters and other services that save events locally or send edit and delete requests. Anything else importing AppConstants from the old config package has to move to the constants package too. The surrounding data layer is changing as well, for example the GPS service imports and a new Retrofit-based feed service. I'll keep this change focused on the event service contract.

Tests should pin down that behaviour survives the rename. saveLocalEvent and removeLocalEvent should still swallow exceptions from the underlying store and delete rather than propagate them. fetchEvent should cancel earlier "REQUEST_EVENT" requests before adding its own, so only the latest fetch is in flight. The three MessageSummary-based remote methods should still build their request body and report failures through the ExceptionCallback. A compile-level check that the class satisfies the interface catches the main regression this change is fixing.